Several screens (Add Business, Add Post, Contact Us, My Bookmark) each carry their own copy of the same back-arrow title bar setup. Add Business and Add Post also each have their own "take a photo or pick from gallery" flow. The copies have already drifted: different request codes, different permission handling, and different back behaviour. Add Business should keep its title, back arrow, slide-out animation and photo picking exactly as users see them today. It should get them from the shared behaviour the other screens use, so a fix made once applies everywhere.

Today AddBusiness extends AppCompatActivity and builds its toolbar by hand. It hides llimagSearch and llPlus and clears the toolbar title. It hides rlSerach, sets the ic_action_back navigation icon and routes the arrow to onBackPressed. It sets the TCB font on tvTitle and puts the add_business string there. Its onBackPressed override adds the fragment_slide_right_enter/exit transition. For pictures, the tvAddImage click opens Utility.showChooserDialog. Item 0 with permission starts ACTION_IMAGE_CAPTURE under REQUEST_CAMERA = 0. Item 1 starts ACTION_PICK on the internal images URI under SELECT_IMAGE = 1. Item 2 dismisses the dialog. onActivityResult then feeds either the returned Uri or the "data" Bitmap extra into imageAdapter.notifyDataSetChangedAdd and notifies the adapter.

AboutUs, MyBookMarkActivity and AddPostActivity repeat most of this with small variations. AddPostActivity uses request codes 12 and 11 and its own permission branches. AboutUs and MyBookMarkActivity also force defaultToolBarView visible, which AddBusiness never did. Pulling these into shared base activities is the point of the work. AboutUs and MyBookMarkActivity move onto a BackArrowActivity with setToolBar(String). The two picture-taking screens move onto a PicturePickerActivity that owns the chooser dialog, the permission check, the request codes and onActivityResult. It calls back with the picked image.

For AddBusiness this means extending PicturePickerActivity and calling setToolBar(getString(R.string.add_business)). The tvAddImage case becomes choosePicture(). The hand-rolled setToolBar, the onBackPressed override, the request-code constants and onActivityResult all go away. What remains is onPicturePicked(Object image), which passes the image to notifyDataSetChangedAdd and then notifyDataSetChanged. I keep the parameter as Object because the adapter already takes both Uri and Bitmap through the pictures ArrayList<Object>. Typing it more narrowly would force the base class to split the two cases again. I considered keeping onActivityResult here and sharing only the dialog, but then the request codes would still have to agree across two classes, and that is the drift I want gone.

The behaviour to keep: the base setToolBar has to hide search and add, apply the font and title, and give a back arrow. It also has to keep the slide-right exit. AddBusiness's arrow went through onBackPressed with the animation, so I need to confirm the base class gives both the arrow and the system back button that transition. Otherwise the screen loses its exit animation. It is probably fine that the base also shows defaultToolBarView, as AboutUs did, but that needs a look against activity_add_business's toolbar include.

Picker edge cases: a cancelled camera or gallery result, or a null intent, must not call onPicturePicked. A gallery result with no Uri and a camera result without extras must be skipped, as the old guards did. Without permission, the old code simply did nothing on items 0 and 1. The base class should keep that or handle the grant at least as well. Cancel still has to dismiss. The remaining imports (DialogInterface, Dialog) still need checking, since the picker no longer uses DialogInterface here.

A test should open AddBusiness and check that the title reads the add_business string with search and add hidden. It should press the arrow and the system back and expect finish with the slide-right animation. It should return a gallery Uri and then a camera Bitmap and check that each appears as a new adapter item. A cancelled result should leave the list unchanged. The same picker tests should pass for AddPostActivity, including its four-picture limit.